Input rows such as the verification-code field on the unbind-phone screen take a full Android text watcher from the calling screen, so every caller repeats two empty callbacks just to learn that the text changed. Callers should only say "tell me when the text changes". The unbind screen must keep its current verification-code behaviour.

Right now UnbindPhoneActivity hands InputCollectView an anonymous TextWatcher. Its onTextChanged and beforeTextChanged are empty, and afterTextChanged copies the Editable into verifyCode. RegisterActivity and the bind-phone screen already move to a no-argument TextChangeListener. InputCollectView is also changing so that its own InputTextWatcher updates the clear icon (1 when there is text, otherwise the entity's configured state) and then calls the listener. That means the constructor probably no longer accepts a TextWatcher, and this screen has to follow.

The listener gets no text, so I'm adding a small UnbindPhoneTextListener that holds the activity and reads the current field text itself. It follows the pattern of BindPhoneInputListener rather than an inline anonymous class. The behaviour needs to stay the same: verifyCode remains null until the first edit and then mirrors the raw text, and submit sends whatever it holds. The Editable and TextWatcher imports go. The listener needs package access to verifyCode and to the input field, which I still need to check. A test should show that verifyCode is null before any typing, equals the typed text afterwards, and that the clear icon still switches.